The PDF note screens, FormTwo5 among them, each set up the app-rating prompt with fully qualified hotchemi.android.rate.AppRate references and a redundant (Context) cast. Each screen also names the configured instance differently: EPEListRoundAndRound, config, analytics, adConfig, prompt. The noise makes the screens hard to read and compare. The rating setup should read the same across these screens, with behaviour unchanged.

In onCreate, FormTwo5 builds the rating helper with the fully qualified hotchemi.android.rate.AppRate.with((Context) this). It stores the result in a local named EPEListRoundAndRound, though why it has that name is unclear. It then sets install days to 0, launch times to 3 and remind interval to 3. Next it calls monitor, then the static showRateDialogIfMeetsConditions(this), and then with((Context) this).clearAgreeShowDialog(). The android.content.Context import is there only for those two casts. Because the activity is already a Context, the cast adds nothing. The other activities repeat the same block under different names, such as config, analytics, adConfig and rateConfig.

I will import hotchemi.android.rate.AppRate, drop the Context import, remove the casts and rename the local to appRate in every activity. I keep the separate setter calls, the same values and the same call order, so the prompt's timing does not change. Gathering this into a shared helper on StoreLinkActivity would be a larger step, and I keep this change a pure readability cleanup. In each file I still need to check that nothing else uses Context and that no other AppRate is imported, or the build may break. A build of all the touched activities is the main check. I also want to confirm that the rating dialog still shows after the third launch.